The grade and rank tests carry their own private sign-in helper that writes the auth record straight into KvStore with a freshly opened server session and a hard-coded phone number. The shared test base probably already offers a sign-in for a user id, so this copy duplicates it and, under the same name and signature, likely clashes with it. These tests should reuse the common sign-in and keep only the extra step they need: loading the account and its levels before each scenario. That way a change to how sign-in works touches one place, and the helper's name says what it does.

Today GradeRankTest has a private signIn(int userId). It saves an AuthResult built from server.state().openSession(userId) and "13800138000" into KvStore.instance. Then it calls UserRepository.instance.fetchUser and waits on a pair of done flags, so the account and its levels are loaded before a test goes on. Every test in the class calls it first: levelsPagesShowWealthAndCharm, pricesArePickedAndSaved, pricesAboveCharmLevelAreRefused, weeklyRankingShowsThisAndLastWeek, hotRankingFollowsCharm and topListTabsAndHelpText.

The auth-writing half is generic sign-in and belongs with AppTest, which probably has a signIn(int) of its own. If it does, a private method with the same signature in a subclass narrows access, and the compiler rejects that. Even if it compiled, the two copies could drift apart, for example over the phone number or how sessions are opened. What is specific to this class is the wait for the user and levels. That is what the grade pages and price picker depend on.

I'll give the local helper a distinct name that says it also loads levels. Its first step becomes a call to the inherited signIn(userId), and the fetchUser-and-wait logic stays unchanged. Each test then calls the renamed helper. Simply deleting the local method isn't enough: the tests need the levels to be present, or reads such as footerText would race the fetch. Moving the level loading into AppTest would add work for every other test class that doesn't need it. Keeping the name signIn and overriding the base method would hide the extra fetch behind a name other tests read as plain sign-in, so a new name is clearer.

I still need to check that the inherited signIn(int) exists, can be called from this class, and does the same thing the removed lines did: save the auth for a session opened for that user. If its phone number or session handling differs, the tests that depend on user 100001's data could behave differently. The existing tests are the check here. They should still pass: the wealth and charm levels pages, picking and saving prices, refusing prices above the charm level, the weekly and hot rankings, and the tab titles with their help text. Passing shows that signing in through the shared helper and then loading levels leaves the same state as before.